The goods favorites list screen still relies on its own older `ExtraBundle` and `StatEventBuilder` imports for navigation extras and tracking events. Related screens, including game recommend, user center, chat cards and seller, are being moved onto the shared common ones in the same effort. While this screen stays on the older types, it keeps the project split across several copies of the same utilities, and its exposure and click events may be built differently from everyone else's. This screen should use the shared extras bundle and shared stat builder. Its favorite-item, follow-WeChat banner and close-tips events should keep working and carry the same properties.

Right now the fragment imports `ExtraBundle` from a shared framework package and `StatEventBuilder` from a shared platform stat package. It builds events with `createExposure()` and `createClick()`, which take no arguments, for five things: favorite-item exposure and click, the close-WeChat-tips click, the "go" button click, and the WeChat container exposure. Other screens in this effort are moving to `com.gallafen.common.stat.BizLogBuilder` and the gundamx `ExtraBundle`. This fragment needs to match them so the older builders can eventually be dropped.

To avoid touching every usage, I'll import `BizLogBuilder` under the alias `StatEventBuilder`. The sibling fragments do the same. That leaves the call chains of `withPage`, `put` and `commit` readable and the diff small. The new builder's factories take the action name explicitly. Exposures become `makeShow("show")` and clicks become `makeClick("click")`, the same strings the recommend and user-center screens pass. I'm assuming the old no-argument factories defaulted to those same action names. I should confirm that, because otherwise the analytics output for this screen would quietly change. I also need to check that `BizLogBuilder` really offers `withPage(spm, fragment)` with the same nullability. The item-tracking chain uses `?.put` after `withPage`, while the WeChat calls chain `.put` directly, so the return type matters. The `ExtraBundle` swap is assumed to be a drop-in replacement with the same builder methods. Its call sites in this file still need a look to confirm that.

Nothing else in the fragment should need to change: the spm generation, the parameter keys such as `game_name` and `item_type`, and the visibility logic all stay as they are. A test or a manual tracking check should confirm three things. Showing a favorite item logs a show event with the page spm and goods fields. Tapping the close and go buttons logs click events with `item_type` set to "cancel" and "ok". Showing the WeChat container logs a show event under the "followwechat" spm.